Two recharge tests each open the Paytm tab by reaching into the indicator's view tree and clicking the last title. They do it in slightly different ways: one checks that the view pager actually moved to page 1, and the other does not. This duplication invites drift. The second test could run against the wrong page without failing. Both tests should open the Paytm tab the same way a user does. Both should confirm the pager landed on the Paytm page before using its view, so that a broken tab switch fails loudly.

Right now paytmTabTransfersToTheNumber and paytmReplyAfterTheScreenIsGoneIsDropped each reach the tab strip the same way. They take the first child of magic_indicator3 as the navigator, then take the navigator's last child and click that child's second child, which is the Paytm title. Then each sets page from the fragment manager's fragment at index 1. Only the first test asserts that the ViewPager's current item is 1. The second test trusts the click and then reads fragment 1's view. If the click landed elsewhere, the amount and number would be typed into a page that is not the visible one, and the test could still pass or fail for a misleading reason.

I'll pull these four steps into one private helper, openPaytmTab, next to the existing fill helper. It will keep the pager assertion, so both tests get that guard. Its doc comment will say it clicks the title as a user does and makes its page the one under test. That wording matters, because the helper's side effect is setting the page field, which the following assertions rely on. The other option is to set the pager's current item directly. That is simpler, but it would no longer test the indicator's click wiring, which is the user path these tests are meant to cover, so I'll keep the click.

Nothing else in this test class has to change. The rest of each test keeps using page as before. Indexing fragments by position 1 assumes the fragment manager lists the Paytm fragment second. That is probably true given the adapter, and the pager assertion partly backs it up. The wallet tests elsewhere are being reshaped in a similar way, with openWallet now returning the controller. That is separate work, though it has the same aim of removing duplicated opening steps.